Opening an older feed database crashes when a channel has enough entries to be trimmed and some of them were stored without a file. The trim should simply skip those entries and still cut the channel down to its 100 newest by pubdate.

For each channel, the helper counts its rows with a compiled statement, going by the test probably during the version 1 to 2 upgrade. If the channel is too big, it walks the old entries it will drop and deletes each entry's file from the `_data` column. The guard only checks that the `_data` column exists. For an entry with no file, `getString` returns null and `new File(null)` throws, so the upgrade fails. I also notice that `countStatement` is never closed, once per channel, so I close it once `simpleQueryForLong` has returned.

The fix is to treat a null `_data` as "nothing to delete" by also checking `isNull`. I keep the existing column-index check rather than replacing it. The row deletion itself should be left alone. A test should build a version-1 database with one channel holding a newest "kept" entry plus 200 older entries without `_data`. It should then assert that the upgrade finishes at version 2, keeps "kept" with a null `media_link`, and leaves 100 rows.